The members-injector classes, SessionResetServiceMembersInjector among them, use opaque names where Dagger's own types belong. They implement g_2 (or n6.g_2) instead of dagger.MembersInjector, and they carry the annotations e, v_2 and k_2. Nobody reading them can tell what contract they fulfil. The classes should be expressed in terms of Dagger's public MembersInjector interface and its DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations, so they are readable and consistent with the rest of the injection code.

Right now SessionResetServiceMembersInjector implements app.inject.g_2 of AuthConfigSessionResetService. Its static create returns that same g_2 type. The class is annotated with dagger.internal.e and v_2, and injectRootComponent carries k_2 with the field path string. The names say nothing. The shape is clearly a Dagger members injector, though: a Provider field, a create factory, an injection method that pulls rootComponentProvider.get() and calls injectRootComponent, and a static setter that writes instance.rootComponent directly. So I map g_2 to dagger.MembersInjector, e to DaggerGenerated, v_2 to QualifierMetadata and k_2 to InjectedFieldSignature. The same mapping applies in the loans, my-profile and other injectors that change alongside this one, including the one that references n6.g_2 by qualified name.

I keep the behaviour untouched. The provider field, constructor, field-signature strings and direct field assignment stay as they are, so rootComponent still has to stay public. I don't introduce a wrapper or alias for g_2, because the goal is for readers to see the real Dagger types. Other files that still import app.inject.g_2 or the short annotation names probably need the same rename, and I'll grep for them. A test only needs to confirm that create returns a MembersInjector and that injecting sets rootComponent from the provider.